The field that records a live stream whose status page failed for good goes by different names across the audio activities: trackInfoError, lastErrorMessage and lastBadHtml. None of these says what it holds, which is the URL that failed. One consistent, accurate name would make the shared skip-lookup logic easier to follow and maintain.

In this activity the volatile field trackInfoError is set by Audio276274MetadataListener.onError when the code is -3 or -1. isNewBadHtml compares a candidate URL against it and returns true only when the URL is non-null and differs from it. The name reads like an error message, and the listener's parameter is a bare paramString. But the field's own comment and the comparison both treat it as the stream URL. The sibling activities make the same mistake under other names. I'll rename it to lastFailedUrl everywhere, including in the listener's comment.

This is a pure rename, so behaviour must not change: null still never counts as new, and codes other than -1 and -3 still leave the field alone. In the activities that save state, the bundle key "LastBad7Html" / LAST_BAD_7_HTML has to stay as it is so restored state keeps working, even though it no longer matches the field name. A compile check plus the existing isNewBadHtml behaviour are enough.